The tab-icon check in MainActivityTest asserts only the width and height of each tab label's top compound drawable. An icon drawn at the right size but pushed away from the corner would still pass. The test should pin down each icon's full bounds, position included.

For each of home_tab_index, home_tab_shop and home_tab_user, the test takes the top compound drawable (index 1 of getCompoundDrawables) and compares getBounds().width() and getBounds().height() with UserMsg.dip2px(main, 22). Width and height say nothing about where the rectangle begins. So bounds of, say, (5, 5, size+5, size+5) would pass, even though a nonzero left/top shifts the drawn icon, so the test would not notice.

I'd rather compare the whole bounds with new Rect(0, 0, size, size) in one assertEquals, which needs an android.graphics.Rect import. Adding two more asserts for left and top would work too, but four separate checks are noisier, and a failure on a single Rect prints all four edges at once. Rect implements equals, so the comparison is by value. The loop over the three tab ids and the assertTab call before it stay as they are.